Opening the login screen with a login type that needs no login (for example "0") should just close the screen. Instead, tearing the screen down can crash, so a routine "already fine, nothing to do" launch brings the app down. The QQ login callback also crashes when the union-id response is not in the expected form. Both paths should end quietly.

Right now LoginFragment.onDestroy calls mFundLoginCoreAreaFragment.isFundLoggedInCounter() with no check. When the activity is started with a login type that needs no login, it probably finishes before that child fragment is ever set, so destroy throws a NullPointerException. I'll treat a null fragment the same as "not logged in at the counter", so LoginHelper.sen906Mesage(mSourceModule) is still sent. Skipping the report when the field is null would be the other choice, but the existing rule sends it whenever the counter login did not happen, and a screen that never built the fragment fits that case. mLoginPresenter.detachView() runs right after, and I still need to check that the presenter is always attached on this path.

The QQ onResponse handler splits the body on quotes and reads index 11 directly. A short or different body throws, and a failed response never reaches the union-id branch. I'll build the fields only on success, using an empty array otherwise, and accept index 11 only when there are more than 11 fields and fields[9] is "unionid". The test launches LoginActivity with login_type "0", idles the main looper, and asserts that the activity is finishing. It then drives pause, stop and destroy, so an exception in onDestroy fails the test.